The intelligence detail screen opens with only its buttons and the countdown working. The author's avatar, name, level and record tags, the follow button, the match, the post's title, date, content, pictures, bets, refund notice, price bar, pay button text and the three recommendations stay empty, even after the post and recommendations load. The screen should fill all of these from the loaded post and keep them current as the data changes. This includes unlocking the content after purchase and updating the pay button as the deadline runs. As things are, users cannot see what they are buying or who posted it.

Today the binding class tracks three local fields: the deadline hour, minute and second LiveData at indexes 0, 1 and 2. The activity sits at flag 0x8 and the "everything" flag at 0x10. executeBindings reads the view model, registers those three LiveData and sets the click events and the three countdown texts. Nothing reads the loaded post or the recommendations. The views for author, match, content and price exist, but no binding writes to them. That is why they stay blank even when the view model holds the data.

I want the post to reach the screen the same way the countdown does. That means registering the view model's intelligenceDetailEntity, recEntity and deadlineLong LiveData as local fields 3, 4 and 5, so a new value marks the binding dirty. I could observe these in the activity and set the views by hand. That would split the screen across two styles, and rotation or rebinding would have to be handled twice. Keeping it in the binding means invalidateAll and setActivity cover everything in one place.

Adding three fields shifts the flag layout. The activity moves to 0x40 and the "everything" flag to 0x80. The super constructor count goes to 6, and invalidateAll must set 0x80. setActivity must set 0x40. The onFieldChange range check must accept up to 5, or posted values will be ignored. The outer read block's mask grows to 0xff, and every existing mask has to be rewritten: 0x80 for the click events, and 0xc1, 0xc2 and 0xc4 for the countdown texts. A stale mask would quietly stop a view from updating, so these need careful checking.

I split the new work into three blocks rather than one. The post block runs on 0xc8: the entity plus activity and all. The pay button text depends on both the amount and deadlineLong, so it gets its own mask, 0xe8. The countdown ticks then only retouch the button, not the whole post. The recommendations run on 0xd0, so loading them does not redraw the post. The helper logic goes through IntelligenceBindUtil: level icon, follow background and visibility, dates, image layout, bet visibility per play type ("jczq", "dczq", "jclq"), refund notice, amount, need-to-pay and recommendation text. I still need to confirm each of those methods exists with matching parameter types.

Null handling matters because the entity arrives late. The view model, the LiveData, its value, one, one.match and one.stat can each be null, so every read is guarded. The recent and high record tags are hidden when null rather than shown blank. The follow button is hidden on one's own post. The content is empty until the post is bought, so the content text simply follows whatever the server sends. The One entity also needs the fields the binding reads: icon, level_code, stat, title, content, create_date, info_type, paid and lose_refund. The view model getters and the layout expressions should probably be checked to agree with this.

A test should set an activity whose view model holds a post and recommendations. It should then check the author, match, content, price and recommendation texts, and that the tags, follow button, bet layouts, refund notice and price bar are visible or hidden as the data says. It should also pin down three more things: changing only deadlineLong updates the pay button text, onFieldChange returns true for indexes 3 to 5, and a null post leaves the screen without crashing.